The Map form class still has a few identifiers whose names don't match the rest of the file. Two static symbol fields use mangled, Kawa-style names (the ones holding the "*the-null-value*" and "getMessage" symbols), while every neighbouring symbol field has a readable camel-case name ending in "Symbol". A local variable in the event-dispatch path is called "registeredObject" even though it holds a symbol. Please rename these to the file's readable naming convention so the class reads consistently and is easier to maintain. Behaviour must not change.

Right now the static block in Map builds each SimpleSymbol with readResolve and stores it in a field. Most of those fields have names like booleanSymbol, showListsAsJsonSymbol, appNameSymbol and mapSymbol. Two of them do not: Sym$Mnthe$Mnnull$Mnvalue$St and Sym$GetMessage. Their names are hard to read and don't match the pattern around them. The first is used in the run path when "*the-null-value*" is registered through addToGlobalVars. The second is used in the runtime-error handler to look up getMessage on the exception. In the dispatch method, misc.string$To$Symbol returns a SimpleSymbol, but the local holding it is named registeredObject. That is easy to mix up with the componentObject parameter it is compared against a few lines later.

This is a pure rename. I will call the two fields theNullValueSymbol and getMessageSymbol, which follows the "<camelCase>Symbol" convention the other fields already use, and I will call the local registeredSymbol. The alternative is to leave the mangled names and explain them in comments, but that keeps the inconsistency and adds noise. I also keep the symbol strings exactly as they are. The names passed to new SimpleSymbol ("*the-null-value*" and "getMessage") are what matter at runtime, because symbols are interned. The Java field names don't affect them.

The fields are declared static final and assigned once inside the try in the static initializer, so each assignment has to move to the new name along with its declaration. Each use site has to change too: the getNamedPart.apply2 call in the error handler, and the addToGlobalVars call that runs just before the form-do-after-creation loop. In the dispatch method, the new local name has to replace the old one in both the isBoundInFormEnvironment check and the identity comparison against componentObject. The comment above that comparison still describes the logic correctly, so it stays.

The fields have default (package-private) visibility. So other classes in the same package could in principle refer to them by their old names. I still need to search the project for any reference to Sym$Mnthe$Mnnull$Mnvalue$St or Sym$GetMessage outside this class before renaming. I expect none, since this is the only code file changing.

Because behaviour must not change, a test should check the observable effects. After the form runs, the global "*the-null-value*" should still resolve to the value from nullValueThunk. The runtime-error alert should still show the exception's message, with the error type taken from YailRuntimeError or "Runtime Error" otherwise. Event dispatch should still report an event as not handled when a different object is bound under the registered component name. Past that, a clean compile is the main check.